The voucher balance request passes its parsed player info and its errors on through an opaque native helper call keyed by a number. The outcome is hard to read, check or test, and depends on that library loading. Results and errors should reach the owning API's normal success and error notifications directly, unchanged.

Today `VoucherBalanceApi$1` handles a parsed `PlayerInfo` in `handleResult` by calling `JniLib1611235744.cV(this, result, 523)`. `onError` does the same with the code, the message and 524. Nothing in Java says where these values end up. The callback already holds its owning API in `val$hA`, so I forward to it directly: `handleResult` calls `val$hA.notifySuccess(result)` and `onError` calls `val$hA.notifyError(errorCode, errorMsg)`, and the import goes.

The sibling callbacks in this package (`PayListApi$1`, `UserApi$1`, `RegisterApi$1` and others) get the same plain forwarding. I follow that pattern rather than inventing hooks on the outer class. `notifySuccess` and `notifyError` are probably protected on `BaseApi`. The callback sits in the same package, so the calls should compile, but that still needs a check.

`handleResult` has no `@Override` on a raw `ParserCallback`. How the parser reaches it needs a look. I leave its signature as it is. A null result is passed through unchanged.

A test should pin down three things. A given `PlayerInfo` reaches `notifySuccess` once, as the same instance. The error code and message reach `notifyError` unchanged. Neither path needs the native library.